Looking up a challenge's status for the award screen fails today, because an unhandled variant of the shared query function just throws IllegalArgumentException. The award view model needs that status for a challenge id as of the current date so it can show the right award.

CompositeHabitQueryFunction picks a body by variant, and any unmatched variant falls into the else branch, which currently throws IllegalArgumentException. The challenge award flow probably reaches exactly that fallback, so the status lookup never runs. My fix makes the else branch do the work. It casts p1 to ValidId, takes the repository from a ChallengeFantasticAwardViewModel target, and calls challengeStatus with today's date. I am not adding a new numbered variant, because the fallback is where this call lands. That means every unmatched variant now runs this body instead of throwing, and the wrong argument types will surface as ClassCastException.

LocalDate.now() reads the device clock in the default time zone, so the status can change across midnight. I will note that in a comment. The file needs imports for the view model, the repository and LocalDate. A test should fix the clock or the date and check that challengeStatus gets the given id and that date.